The theme helper that builds our drawables is hard to read and does not match the rest of the code. The pull-to-refresh indicator is set up through two calls with unclear one-letter names, so it is not obvious which dimension sets its radius and which sets its stroke. Corner radii are converted from dp differently than in the newer themed views. There is also no single place to ask which colour progress indicators should use. I want the helper readable and consistent, with the indicator colour following the primary colour.

Today `createRefreshIndicator` builds a `CircularProgressDrawable` and passes `R.dimen.large_radius` to a method called `n` and `R.dimen.default_radius` to a method called `h`. The names are unclear. From the values, the first is the centre radius and the second is the stroke width. I will assign the `centerRadius` and `strokeWidth` properties directly, so each dimension is visibly tied to what it controls. The values stay the same. The existing comment still holds: `primaryColor` is read once when the drawable is created.

The default `radii` arguments in the gradient, radius and selector factories call `dpToPxAsFloat(16)` and `dpToPxAsFloat(0)` as plain functions. The new toggle drawable in `ThemedView2` imports `graphics.utils.dpToPxAsFloat` and calls it as an Int extension, `16.dpToPxAsFloat()`. I will move these call sites to that same form, so the file uses one style and keeps compiling if the helper exists only as an extension. That part still needs a check, along with this file's imports. The numbers stay as they are: 16 dp for the gradient and selector, 0 dp for the radius drawable.

I also want one place that answers "what colour is a progress indicator", so callers stop reaching for `primaryColor` themselves. I will make it a function that returns `primaryColor` each time it is called, so it follows a later change of the primary colour. That differs from the refresh drawable, which keeps the colour it had when created.

Tests should check three things. The refresh indicator's `centerRadius` and `strokeWidth` must equal the `large_radius` and `default_radius` dimensions. The default corner radii must still convert 16 dp and 0 dp correctly. The progress colour must match `primaryColor`, including after that colour changes.